LivePlayerViewModel_Factory cannot do its job. It declares its provider fields but has no way to receive them, so nothing ever sets them, and get() would fail as soon as it reads one. The usual static way to build the factory is also missing, so the wiring code has nothing to call. The factory should take every provider it needs, in the order get() relies on, so the live player view model is built with the right dependencies. Several sibling view model factories have the same gap.

Right now the factory holds eight private provider fields: analytics, player, settings, repository, useCase, sessionRepository, logger and resources. The only constructor is the implicit default one, so all of these stay null. get() calls newInstance with the first six and then passes loggerProvider and resourcesProvider to BaseViewModel_MembersInjector's injectFlavorRepo and injectResources, so it would throw at the first .get() call. There is also no static create, and the component wiring probably expects to call one.

I'll add a public constructor that takes all eight providers and assigns each to its field, plus a static create with the same signature that delegates to it. That keeps the factory consistent with PlayLiveViewModel_Factory, BcLivePlayerViewModel_Factory, LoginViewModel_Factory and the others that need the same fix. I'd rather not make the fields public or add setters, because either way lets a half-built factory exist.

Order is the main risk. AuthRepository appears twice (useCase and sessionRepository) and UserApi appears twice (analytics and logger), so the compiler won't catch a swap. The comment in get() already warns about this. The parameters have to follow the fields get() reads, and the callers of create probably need a look to confirm they pass arguments in the same order. A test should build the factory with distinct mock providers for each slot and call get(). It should check that each constructor argument and each injected member gets its own provider's value, especially the two AuthRepository pairs and the two UserApi pairs.